MasterLunchFoodGenreLRepository and its sibling food-genre repositories talk to their DAOs through unreadable single-letter calls such as b(), h(), g() and i(), with a query builder imported under an unclear name. Nobody can tell from the code which call clears the table, which deletes one row, which loads or which upserts. That makes the repositories hard to review and risky to change. They should read in the normal greenDAO vocabulary while keeping exactly the same behaviour for clearing, deleting by id or genre code, loading and inserting-or-replacing.

Each repository method in this class is a thin wrapper over one DAO call. clearData calls b() with no argument. deleteDataWithId calls b() with an entity. getAllData calls h() with no argument and getDataForId calls h(id). insertOrUpdate calls g(). deleterDataWithLunchFoodCodeL gets a builder from i(), adds a condition with a(...) on FoodgenreLCode, then runs c().b(). The overloads of b and h are the worst part: the same letter means "delete everything" in one place and "delete this entity" in another. That is why the names are the real problem, not the logic.

I map each call to its greenDAO name: deleteAll, delete, loadAll, load, insertOrReplace, queryBuilder, where with eq, and buildDelete followed by executeDeleteWithoutDetachingEntities. The builder variable then takes the library QueryBuilder type. I don't restructure anything or add helpers, because every method is already a single delegation and the only goal is to preserve behaviour. The one mapping that needs care is the code-based delete. The non-detaching variant skips clearing the DAO's identity scope, so if the session caches entities, a later load could return a deleted object. I'll check how the session is configured. The casts and the comments about base-type lists stay as they are.

The same rewrite applies to MasterFoodGenreLRepository, MasterFoodGenreMRepository and MasterLunchFoodGenreMRepository. In MasterFoodGenreMRepository and MasterLunchFoodGenreMRepository, the getDataForFoodCodeL query also moves from d() to list(). Other repositories probably use the same pattern and still need a look.

A test should pin down the following:
- clearData empties the table.
- Deleting by genre code removes every row with that code and leaves other codes untouched.
- getDataForId returns the stored row.
- insertOrUpdate replaces an existing row with the same key rather than adding a duplicate.